The notification builders add the default vibration and light flags to the defaults bitmask and then strip those same flags out before calling setDefaults. The result is correct but misleading to read. The code should state its intent directly and keep notifications behaving exactly as they do now.

In NotificationBuilder, when a user is logged in, the vibration and LED settings each OR Notification.DEFAULT_VIBRATE or DEFAULT_LIGHTS into defaults and set setVibration or setLight. The logged-out branch puts all three defaults into the mask. Then builder.setDefaults masks both VIBRATE and LIGHTS back out. So only DEFAULT_SOUND can ever reach the builder, and vibration and lights are probably applied through setVibration and setLight further down. The OR-then-mask round trip is dead work, and it invites someone to drop the mask and accidentally enable the system defaults. I'll assign setVibration and setLight straight from the user settings, have the logged-out branch set only DEFAULT_SOUND, and pass defaults unmasked. BarNotificationBuilder follows the same pattern, so I'll change it the same way.

Dropping the mask is only equivalent if nothing else puts VIBRATE or LIGHTS into defaults. I still need to check its initial value and any earlier assignments. A test should confirm that the built notification's defaults hold at most DEFAULT_SOUND, for logged-in users with each setting toggled and for logged-out users, and that custom vibration and lights still follow the flags.